The standing basketball drill class is called HitTargetDrill2. That name says nothing about what the drill does, and it is easy to confuse with HitTargetDrill. Rename it to a descriptive basketball-specific name, and update every place that casts to it or reads its static mode, so the project still builds.

The class documented as a standing basketball drill, where a target spawns near the body and a countdown opens after the start target is hit, currently carries the name HitTargetDrill2. In this dispatcher, case 5 casts the target to HitTargetDrill2, reads HitTargetDrill2.sDefaultMode, and then sets the scene background and shows a centre hint text. The rename is purely about readability. A numeric suffix hides what the drill is and invites mix-ups with HitTargetDrill. I name it BasketballTargetDrill and keep it in the same package, so only the import and type references change.

I keep the behaviour identical: same casts, same resource ids, same durations. Local variable names such as v1_3 stay as they are. Other runnables and a Kotlin dispatcher also cast to this class. A javadoc comment in HitTimerDrillActivity mentions it too. All of these need the new name. Manifest entries, layouts or reflection-based references probably need a look as well. There is no new logic to test. A build plus launching the drill through each dispatch case should confirm the casts still resolve.